In TimingsViewModel, the mapping of the market list into StatusBadgeState entries is crammed onto one very long line inside the TimingsState construction. That makes the open-or-closed rule hard to read and review. The mapping should be laid out readably, and behaviour must not change.

When the market list loads, TimingsViewModel maps each market from api.getMarketList() into a StatusBadgeState. It passes id, name, openTime and closeTime, plus a flag computed as !marketClosed && (canBetOpen || canBetClose). All of that sits on one line nested inside the TimingsState(...) call, next to isLoading = false. The line is far wider than the code around it, and the open-or-closed condition is buried at its end, where it is easy to misread in review.

I'll only reformat. The lambda body moves onto its own line inside braces, and the arguments and the boolean expression stay exactly as they are. I considered pulling the condition into a named helper, but that changes more than the readability complaint calls for. The Success and Failure handling, the isLoading flags and the error message are untouched. Existing tests of the timings state, if there are any, should pass unchanged. The case to keep checking is a market with marketClosed set while canBetOpen is true: it must still map to not-open.